The click listeners, timer callbacks and answer task that the quiz screen wires up have names that do not match what they do. The listener on the graph-paper button is called "Next", the share button's is called "Restart", and the more-apps button uses "StartGame". The option buttons' listeners are easy to mix up with each other. The parameter that controls the answer sound is called `async`. Reading the wiring in the quiz activity gives the wrong picture of the app. Every handler should be named after the button or event it serves, and runtime behaviour must not change at all.

Right now the quiz activity's setup code hands each view a listener whose name points somewhere else. In the menu area, the graph-paper image gets `NextClickListener`, which calls `showGraph`. The share image gets `RestartClickListener`, which calls `shareApp`. The more-apps image gets `StartGameClickListener`, which calls `QuizActivity.openMoreApps`. On the home screen, the more-apps, rate and share images get `SelectLevelClickListener`, `OpenStoreClickListener` and `StartClickListener`. The French-only conjugation button gets `LevelClickListener`. The category-finished screen wires "go to main" to `NextQuestionClickListener` and "restart" to `RetryClickListener`. The countdown ticker uses `RoundTickCallback` and `RoundStartCallback`, and the second of these actually records a missed answer when time runs out. Each name misleads anyone tracing a tap back to its handler.

I want one rule: every class is named after the control or event it serves. That gives `GraphClickListener`, `ShareClickListener` and `MoreAppsClickListener` for the menu icons. The home icons get a `Home` prefix, because they are separate instances on a different layout. The conjugation button gets `ConjugationClickListener` and the category buttons get `CategoryClickListener`. The four answer buttons get `OptionOneClickListener` through `OptionFourClickListener`. The finished screen gets `GotoMainClickListener` and `RestartCategoryClickListener`. The timer gets `TickListener` and `TimeUpListener`.

`QuizRoundTask` becomes `AnswerTask`, because it runs once per recorded answer, not per round. `recordAnswer` currently names its second argument `async`, but it is passed into the task's `withSound` field, so I rename the parameter to `withSound` so both sides agree. `ScoreUpdateRunnable` holds a reference typed to that task, so its field and constructor have to follow the rename.

I could just edit the call sites to point at whichever existing class happens to do the right thing. That leaves the misleading names in place for the next reader. Several existing class files already have the right body under the wrong name. So I reuse those files and change their names, and where a body does not fit its new name I rewrite the one-line `onClick`. For example, the file that was `TwoClickListener` becomes `OptionOneClickListener` and must call `answerQuestion(1)`. The old `ThreeClickListener` file becomes `MoreAppsClickListener` and must call `openMoreApps`. The old `NextClickListener` and `RestartClickListener` bodies swap so that graph shows the graph and share shares.

The risk is that this shuffle quietly changes behaviour. Option N must still answer N. Graph must still call `showGraph`, share must still call `shareApp`, and more-apps must still open more apps. I check every pairing of the new name and its body against what the old wiring actually called. Because all these classes are package-private in `co.lanvalix.math`, I also need to make sure no old name is left behind. Any class still referring to one of the old names, in this package or elsewhere, needs a look. I should confirm that `ItemClickListener`, `SelectLevelClickListener` and `RoundTickCallback` probably keep their existing bodies under the new names, since I don't intend to change them.

A test should tap each wired view and assert that the same activity method fires as before. Each option button should answer its own index. The graph, share, rate and more-apps icons on both screens should reach the same actions they did. Go-to-main and restart should behave as before. The ticker's finish callback should still record a missed answer, and answering should still update the score through the task's runnable.